The second boolean passed to the SimpleCB onSuccess callback goes by a different name in almost every override: isEmpty, isCached, isFormCache, allowPullToRefresh, isNeedRefresh, or just b. Each of these suggests a different meaning, so readers can't tell what the flag carries and risk relying on the wrong one. Every override across the app should use one consistent name that says what the value actually means.

In this activity the three onSuccess overrides, for the like count, the related job list and the like toggle, all call the boolean isEmpty. None of them reads it. They use data, and sometimes model.time. Other screens call the same parameter isCached, isFormCache, allowPullToRefresh, isNeedRefresh or b. Each name suggests different semantics, and the name isEmpty in the job-list callback looks especially misleading. Java ignores parameter names when matching an override, so the divergence has compiled fine and nothing has forced it into line. The signature in SimpleCB itself still needs a look, to confirm which name it declares and what the flag really means, so that the common name matches it.

I'm settling on success and applying it across every subclass override rather than only this file. A partial rename would leave the same confusion. Because the parameter is unused in these bodies, the rename changes no behaviour and there is no shadowing to worry about. Nothing here needs a runtime test. The check is that the project compiles and that no override still uses one of the old names.